The answer-writing screen tags each attached picture, video and voice clip with a bare string code ("04", "05", "06") and checks those same literals again when opening a preview and when building the upload signature and file-type arrays. The same codes are repeated in the answer dialog fragment and the media chooser adapter, and the online codes "10", "20", "30" appear in the detail adapter. One mistyped literal in any of these places would break uploads or previews without any error. The media type codes should be defined once, with readable names, and used everywhere, with no change in behaviour.

Today the activity sets `setType("04")` on a `MediaLocalPic` after cropping, `setType("05")` on a `MediaLocalVideo` after recording, and `setType("06")` on a `MediaLocalVoice` when the voice event arrives. The click handler compares `iMedia.getType() == "05"` to decide whether to open the full-screen player. The two upload helpers switch on `getType()` with `case "04"`, `"05"` and `"06"` to pick a `QaApiConstant` signature and a `FileType`. Nothing links the value written in one place to the one read in another except that both are typed by hand the same way.

The shared interface `IMedia` already stands for every media item, so I'll put the codes there as named constants: `TYPE_LOCAL_IMG`, `TYPE_LOCAL_VIDEO` and `TYPE_LOCAL_VOICE`, plus `TYPE_ONLINE_VIDEO`, `TYPE_ONLINE_VOICE` and `TYPE_ONLINE_IMG` for the detail adapter's item types. The switch statements set a hard requirement. A case label must be a compile-time constant, so these have to be `static final String` fields initialised with literals, not values computed at runtime or enum-backed. An enum would be cleaner, but `getType()` returns a String and the server probably depends on these exact codes. Switching the type would touch every bean and any serialisation, which is far more than a naming cleanup. The values must stay exactly "04"/"05"/"06" and "10"/"20"/"30".

A subtle point is that the click handler compares with `==`, which tests reference identity, not content. Because the constant is a compile-time literal, it is interned just like the old `"05"` was, so this rewrite behaves the same as before. I am not changing that comparison's semantics here. It still deserves a separate look, since a type string built at runtime, for example parsed from JSON, would not match. The switch statements use `equals` internally and are unaffected.

The same literals live in the answer dialog fragment (its type setters, video click check, and both switch helpers), in `AnswerMediaChooseAdapter`'s layout branches for the three local types, and in `QaDetailAdapter`'s online item-type checks for rendering and click handling. That last file needs an `IMedia` import. All of them should move together so no stray literal remains. I'll grep for the quoted codes afterwards, and other classes probably need checking too. The explanatory comments about whole-second truncation of durations stay as they are, since the duration logic is untouched.

A test should pin down that each constant holds its exact string value, so a rename can never silently change what is sent. It should also check that the signature and file-type mappers still return `TEA_ANSWER_IMAGES_SIGNATURE`/`JPG` for pictures, `TEA_ANSWER_VIDEO_SIGNATURE`/`VIDEO` for video, and `TEA_ANSWER_ADUIO_SIGNATURE`/`AUDIO` for voice, with arrays the same length as `mediaList` and in the same order.